The dispatch notification detail screen shows order details in the wrong places. The order type appears where the time belongs, the appointment time sits under a price title, the product name lands in the order-type field, and the remark goes into a product field. The screen is also hard to maintain: its map, route-search and geocoding code uses calls and types with opaque names that say nothing about what they do, and it still uses helper APIs the rest of the app has moved away from. Each value should appear in its labelled field, and the code should be readable and consistent with its sibling screens.

Today `initView` fills the header from `taskInfo` into the wrong views. `getOrderTypeLabel(orderType)` goes into `tvOrderTime`. The formatted `appointmentDate` goes into `tvOrderPriceTitle`. `productName` goes into `tvOrderType`, and the remark goes into `tvProduct`. Users therefore see the order type under the time label, and the other values are shifted in the same way. I will map each value to the view that matches it: the type label to `tvOrderType`, the appointment time to `tvOrderTime`, the product name to `tvProductInfo`, and the remark to `tvRemarkInfo`. I still need to check that the layout has those ids and that the labels beside them match. The remark rule stays the same, so an empty remark or the literal "null" shows as an empty string.

The map code is the other half. It uses calls like `mapView.a(...)`, `map.f().e(false)`, `a0(this)`, `a0.d_2`, `a0.a`, and `e_2.a`, along with types `b`, `a`, `c_2`, `l0`, `m`, `t` and `d.a.a.b.c.b`. None of these names say what they do. I will use the AMap SDK's readable API instead. That covers `MapView.onCreate/onPause/onResume/onDestroy/onSaveInstanceState`, `uiSettings.setZoomControlsEnabled(false)`, `RouteSearch` with `OnRouteSearchListener`, `FromAndTo`, `BusRouteQuery`, `calculateBusRouteAsyn`, `LatLonPoint`, `BusRouteResult.paths/startPos/targetPos`, `BusPath.steps`, and `AMapUtils.calculateLineDistance`. The geocode callback reads `latitude` and `longitude` instead of `e` and `f`. I am not rewriting this logic. The listener is still registered before any query is sent. Only the bus callback does anything. Error code 1000 with a non-empty path list draws path 0, and every other outcome shows the same "路径规划失败" toast. The lifecycle calls still run after super.

I also want this screen on the same helpers the adapters now use. `StringUtils`, `CollectionUtils` and `FloatFormatter` give way to the `isNotEmpty` and `formatTwoDecimals` extensions from `com.telvelia.common.utils`. `lazyNone` becomes `lazyUnsafe`, and `ToastUtils.showToast` becomes `show`. `TaskEvents.*.post()` becomes `send()`, the adapter's `setData` becomes `setList`, `getActivityViewModelProvider()` becomes `viewModelProvider`, and `LocationHelper.requestLocation` becomes `locate`. I could have wrapped the opaque calls in local helpers and left the rest alone. That would leave two styles in the same package and would hide the SDK's real names behind a second layer, so a direct rename is cleaner. One point needs care: `locate` now takes positional arguments. I have to confirm that its order is context, error handler, then callback. Otherwise the location lambda would be passed as the error handler.

On edge cases, `busRouteResult?.paths.isNotEmpty` is applied to a possibly null list, so the common-utils extension must treat null as empty. It probably does, because it replaces `CollectionUtils.isNotEmpty`, but I will check. If it does, the `busRouteResult!!` inside the branch stays sound. `appointmentDate.isNotEmpty()` should behave like `StringUtils.isNotEmpty` did, including for null if the field is nullable. A non-numeric date still throws on `toLong`, and I leave that behaviour unchanged.

Until the callbacks arrive, both `targetLocation` and `currentLocation` stay at (0.0, 0.0). That is unchanged, and it means the ordering still matters: `requestLocationAndDistance` runs only from inside the geocode callback. The distance text still divides metres by 1000 and formats the result with two decimals.

For tests, I want a check that binds a `TaskWaitAcceptedItemRes` and asserts each view's text. The type label should be in `tvOrderType`, the formatted date in `tvOrderTime`, an empty date should give an empty string, and the product should be in `tvProductInfo`. A "null" remark should give an empty `tvRemarkInfo`. On the route listener, error code 1000 with empty paths should show the failure toast and leave the step list unchanged. A non-1000 code should do the same. A successful result should put the first path's steps into the adapter. Accepting or refusing should send the matching `TaskEvents` event and then finish the screen.